The driver app cannot send a claim-order message over the websocket when the driver's current location is unknown, because the claim serializer requires a location. A claim should still go out without one. The claim message class is also publicly visible, and should be limited to the networking module.

Right now ClaimOrder.serialize takes a non-null TrackingLocation. It builds OrderData(orderId, location) and returns the gson JSON of {"event": ..., "data": ...}. Callers that only have a nullable location, probably the reworked driver presenter, cannot call it without a forced unwrap or a made-up location. I am making the location parameter nullable rather than keeping a fallback coordinate at each call site. A fake location would mislead the server, and handling null in one place keeps the callers simple. OrderData must also accept a nullable location, and I need to check its declaration. I am also marking ClaimOrder internal, since only the websocket layer should build these messages.

Edge cases: by default Gson drops null fields. With a null location, the data object probably carries only the order id, and I need to confirm the backend accepts a missing location key. I also need to check that nothing outside the module uses ClaimOrder. A test should serialize with and without a location. It should check the event name, the order id, and how the location appears in each case.